Attachment kinds are compared against bare integers 1, 2 and 3 in the chat click handling and in several other places, with comments explaining what each number means. Replace these magic numbers with named codes shared across the app, so the meaning is readable and consistent.

In ChatViewModel's click handling, the `when` on `message.attachment.type` matches the literals 1 and 2 to load every media message of the conversation through `mMessageDBHelper.getAllMediaMessages`. It matches 3 to post `ChatEvent.ON_CLICK_DOCUMENT_MESSAGE`. The meaning lives only in a comment. The same literals are set in `AttachmentExtensionProvider`, the component that gives them meaning. They are also read in `ChatAdapter`, `AdminMessagesActivity`, `ExportHelper` and `TransactionExportHelper`. If one site drifts, an image could render as audio or not open, and nothing would flag it.

I use named values from `Constant.AttachmentCodes` (IMAGE, VIDEO, DOCUMENT, and AUDIO for the fallback the provider assigns). I could instead turn the field into an enum, but that would ripple into the database model and persistence. Keeping them as Int constants leaves stored values and behaviour unchanged. The constants need not be compile-time `const val` to work as `when` branch labels. A test should pin that IMAGE, VIDEO and DOCUMENT still equal 1, 2 and 3, so existing stored messages keep routing the same way.